On the AI coach onboarding guide, a user who gets past the start page before the coach list has loaded lands on an empty coach page. The list never appears there, and the right arrow stays hidden even when there are several coaches. The page should fill in as soon as the list arrives, with the first coach selected and the arrow shown when there is more than one coach.

Today `loadData` only stores the list in `aiCoachList` when `aiCoachList` from the view model calls back. When the coach page is built, `initView` gets whatever is stored at that moment, which can still be null. `setupCoachScrollView` then sees zero items, hides `iconRight`, and fixes `itemSum` in the click bounds. Nothing sets the page up again, so it stays empty. I could block the start page until the list comes, but that would make the user wait for no reason. I could also just pass the new list in, but `itemSum` is captured at setup, so the bounds would stay stale.

So the callback hands the list to `mPartCoachHandle` when it exists. The handle runs its own `initView` again with the stored context, binding and `mBlock`, which selects the first item. If the list comes before the page is built, the handle is still null and the old path passes the stored list. Since setup can now run more than once, the arrow must be shown as well as hidden, so `ifShow(itemSum > 1)` replaces the one-way hide. In the test I hold the list until the start page is past, then release it, and check that the slogan reads "Encouraging" and `icon_right` is shown.